The asset and URL metadata tasks each carry their own copy of the same title-reading routine. Each creates a MediaMetadataRetriever, sets its source, extracts the title, swallows failures and releases the retriever. I want that routine in one place so the two tasks cannot drift apart. Title results and cleanup should stay as they are, and the asset task should still close its descriptor.

Right now AssetMetadataTask.doInBackground and UrlMetadataTask.doInBackground each build a retriever and call setDataSource. Each returns extractMetadata with METADATA_KEY_TITLE, returns null on any RuntimeException, and releases in a finally that ignores every Exception. The only real difference is how the data source is set: one uses a file descriptor with offset and length, the other uses a URL with an empty header map. So I'll move the common body into a static helper on the base MetadataTask and let each task pass in a small callback that sets the source. I prefer that to another abstract method on MetadataTask, because both tasks' parameters are varargs of different types and a callback that captures them is simpler.

The asset task keeps its outer try/finally so the AssetFileDescriptor is closed even when reading fails. Once release moves into the helper, the only call left in that block is close, which throws IOException. So I can narrow the catch to IOException and import it. The parameters have to become final for the anonymous class to capture them. A test should check that an unreadable source still yields null and that the asset descriptor is always closed.